SearchScreen accepts only a generic NavController, but the code it hands navigation to probably needs a host controller, for example to host a NavHost. Callers should pass the host controller they already own, so the screen can use host-level navigation.

Right now SearchScreen's navController parameter is typed as androidx.navigation.NavController, the base class. Something downstream, probably a NavHost or an API like AssistantNavigator, needs a NavHostController, which is a subclass. The base type blocks that without an unchecked cast. Callers almost certainly create the controller with rememberNavController(), which already returns a NavHostController, so narrowing the parameter costs them nothing. Casting inside the screen would hide the mismatch and fail at runtime; fixing the declared type moves the check to compile time.

I am changing the import and the parameter type together. Every call site still needs a look to confirm it passes a NavHostController and not a plain NavController held in a variable of the base type. Any helpers that receive this controller and then hand it to NavHostController-only APIs need the same change. A test, if any, only needs to confirm that the screen composes and navigates with a controller from rememberNavController().